Date formatting and parsing helpers are called through a class named DateUtils2. The suffix is unclear and suggests a second, competing utility. Callers should use one plainly named date utility, DateUtils, so that the code reads consistently and new contributors know which class to use.

Ride summaries, notification and activity lists, settings screens, analytics events and the debug table filler all import com.lanlenex.oscar.util.DateUtils2. They call formatDateOrTime, parseIso8601Utc, formatIso8601Utc and formatDateWithOptionalYear on it. In this binding, the start time is built with formatDateOrTime and the `true` flag, and it falls back to getPlannedStartAt while startedAt is null. Nothing about that behaviour is wrong. The only problem is that the class name reads like a leftover duplicate.

I plan to rename the class to DateUtils and update every caller's import and call sites. That includes the AppEvent javadoc that mentions the old name. I am not adding an alias or a deprecated wrapper, because that would keep two names around, which is the confusion this rename is meant to end. I still need to check that there isn't already a different DateUtils somewhere, such as android.text.format.DateUtils, imported in files that would now clash. I also need to search for remaining references to the old name. The arguments and the fallback logic stay the same. No new test is needed, but existing tests of the formatters should build and pass under the new name.